Once a recording finishes and its save succeeds, the record-finish task shows a success toast and reloads the saved videos. It still goes through the old generic API holder and result continuation. That layer is being retired project-wide, so this call site must move with it or it stops compiling.

RecordFinishTask's call() shows the record_save_success toast and triggers a reload only when saved is false. The reload calls ApiHolder.Holder.INSTANCE.load(), attaches a PayResultHandler(7, null) on Task.UI_THREAD_EXECUTOR through onSuccess, and ends with a ResultContinuation(null, 6). Other classes are moving to SavedVideoRepository and to shared CallbackDispatcher types, so this file's imports of app.api.ApiHolder and app.dispatch.ResultContinuation will break.

I keep this a one-to-one swap. I call SavedVideoRepository.Holder.INSTANCE.loadSavedVideos() and end the chain with a CallbackDispatcher that keeps the same (null, 6) arguments. I leave the PayResultHandler step, the UI executor and the saved guard alone, so the toast and reload still happen only in the unsaved case.

I use the bearing.callback variant of CallbackDispatcher here. Other files import the app.callback and app.listener variants, so I still need to check that this one handles kind 6 the way ResultContinuation did.

A test should confirm that a finish with saved false shows the toast and runs exactly one saved-video load. A finish with saved true should do neither.